The deprecated static inflate overloads on CustomerCareBinding2 and the other generated binding classes still reach the base binding class through an inflate helper that should no longer be relied on. They should go through the supported internal helper, and what callers get back must not change.

Both deprecated inflate overloads in CustomerCareBinding2 cast the result of a five-argument inflate call inherited from ViewDataBinding. One passes the layout id 2131493381 with a null root and false. The other forwards root and attachToRoot as given. That inherited helper is probably deprecated or being phased out in the base class, and the shared inflate name makes the call hard to tell apart from these public overloads. So I am pointing each call at inflateInternal, which takes the same arguments. I am not reimplementing the inflation here, because the base class should keep owning the binding lookup.

The same change is needed in every binding class: SearchTabLayoutBinding, ImageTextLayoutBinding, ElideTextLayoutBinding, DefeatedCustomerBinding and the rest. Each keeps its own layout id and argument order, and the comments stay as they are. A test should check two things. A null root returns a detached root view of the right binding type. A non-null root with attachToRoot false supplies layout params but does not attach the view.